The `onCameraEvent` handler in `LvSettingView` takes parameters called `obj` and `cameraEventTask2`, which say nothing about their role. Readers have to look up the listener interface to tell the event source from the event. The handler should use names that describe each parameter, with no change in behaviour.

Right now `onCameraEvent(Object obj, CameraEventTask2 cameraEventTask2)` copies `cameraEventTask2.value` into `type` and `cameraEventTask2.target` into `param`. After that, only the local names appear. From there it branches. Type 38 carries an `AsyncResult` whose property code picks which options refresh. Type 68 carries an Integer and refreshes long-tap bulb only for the listed values. The parameter names are the only unclear part.

I'll rename them to `source` and `event`. Those names fit how the first argument is used, and they match the renames being made to other `CameraEventListener` implementations such as `ZoomControlView`. Because the body works through `type` and `param`, only the two field reads change. The locals stay as they are, and the existing comment already describes the event by type. Nothing outside this method needs to change. A Java parameter rename does not affect the override or any callers. No new test is needed, but existing behaviour for events 38 and 68 should still hold, and ignored types should still fall through untouched.